Several UI classes are hard to read because of leftover noise. They cast the DAO's `db` field to `SQLiteDatabase` where that isn't needed. They pass bare integers where framework constants exist, such as 0 for the toast duration. They also route values through throwaway locals. The goal is to tidy these spots, starting with the favourite toggle listener, so the code reads plainly while the app keeps doing exactly what it does now.

In `FavouriteToggleListener.onClick`, adding a favourite copies `this.activity.wordDao` into a local `DatabaseHelper`. It then casts `helper.db` to `SQLiteDatabase` just to call `update` on the "words" table, and it boxes the value 1 with `Integer.valueOf` for the "favouriteword" column. Both branches show their toast with a literal 0 as the duration. I'll call `update` directly on `this.activity.wordDao.db`, put the plain 1 (the `ContentValues.put` overload takes care of it), and use `Toast.LENGTH_SHORT`, which is the constant 0 stood for. After that the `SQLiteDatabase` and `f.DatabaseHelper` imports have no users and can go.

Dropping the cast compiles only if `db` is declared as `SQLiteDatabase`. Other call sites in this same cleanup, such as `MainActivity`, `HistoryActivity` and `RecentRemoveListener`, use it uncast too, but I should confirm the field's type in `DatabaseHelper` before relying on that. Nothing in behaviour should move. The where clause and arguments stay the same, the remove branch still shows its toast before `removeFavourite` runs, and `isFavourite` still flips in both branches. A test should check that tapping on a word that isn't a favourite sets "favouriteword" to 1 for that id, and that tapping again clears it.